The trade procedures are cluttered with casts that do nothing. Every call that removes the price from a player's inventory wraps a plain whole-number literal in an int cast, for example when the geologist takes 64 blackstone or 320 Lexium ingots. Nearby code in other procedures also casts whole-number literals to float. This noise makes prices and counts harder to read and review at a glance. Please clean up these redundant literal casts across the geologist, chef, claw-machine and similar procedures. Behaviour must not change: every trade should still take exactly the same items in the same amounts.

In the geologist's right-click handling, each trade that takes payment creates an `ItemStack` of the price item, usually called `_stktoremove`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate matching that item, a count written as `(int) 9`, `(int) 320`, `(int) 1` or `(int) 64`, and `_player.f_36095_.m_39730_()`. Each count literal is already an `int`, so the cast changes neither the value nor the type. It only adds noise to the one number a reader checks against the tally condition above it, such as `lexiumamount >= 320` or `blackstoneamount >= 64`.

The pattern probably comes from a generator that casts every numeric argument to be safe, whether or not it needs to. The same thing appears in the chef and claw-machine procedures. Some casts there are also literal-only: the cooldown count of 30 and the `MobEffectInstance` duration and amplifier. Others are `(float) 1` in the sound calls. My plan is to strip the cast wherever the argument is a bare integer literal and keep everything else exactly as it is.

The line I need to hold is between casts that are redundant and casts that carry meaning. An int literal passed to an `int` parameter needs nothing. An int literal passed to a `float` parameter, like the pitch in `m_5594_` and `m_7785_`, widens implicitly, and 1 converts exactly, so `1` is equivalent to `(float) 1`. But `(float) 0.7` and `(float) 0.6` must stay, because those are double literals and Java will not narrow double to float on its own. Writing `0.7f` would be a different spelling, not a pure removal, so I leave those volume arguments untouched. I could also rewrite the repeated `m_36022_` blocks into a shared helper. The code invites that, but it would turn a no-op cleanup into a behavioural refactor, so I won't do it here.

I also want to be sure that dropping a cast cannot change which method is picked. If `m_36022_` or the sound methods had overloads taking another numeric type, an explicit cast could in principle steer the choice. Here the cast target matches the literal's own type (int to int) or matches the parameter the call already binds to (int to float). Resolution should therefore be the same and the compiled call unchanged. I'll still let the compiler confirm each edited call site rather than assume it.

Everything around these calls stays as it is. The `sourceentity instanceof Player _player` guards remain, so a non-player clicker still pays nothing while the effect and possible card drop still happen, as the existing comment says. The "Sold!" messages, item choices (`LEXIUM_INGOT`, `Blocks.f_50730_`, `Blocks.f_152550_`, `Blocks.f_50259_`, `HELLX_STONE`) and tally thresholds are untouched. The same sweep has to cover the other procedure files that share this style, and I should check the rest of the project for leftover literal casts so the cleanup is consistent.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test or manual run should confirm that each geologist trade still removes exactly the stated count: 9, 320, 1, or 64 of the relevant block. It should also confirm that a player just at a threshold still completes the trade and is left with zero of that item. For the claw machine, I'd check that it still takes 5 ingots, applies a 30-tick cooldown and a gambling effect with amplifier 1, and plays its sounds at pitch 1 with volumes of 0.7 and 0.6.